The machine-profile refresh check no longer compiles against the current user details type, which now exposes the user's id, first name and last name as properties rather than getter methods. The build must pass again without changing when a refresh is reported.

The check reads `sessionStore.currentUserDetails` and returns false if there is no current user. It then looks for the profile whose `userId` equals the user's id, returning false if none matches. Otherwise it reports a refresh when `givenName` differs from the first name or `familyNameInitial` differs from the last name. The calls `getId()`, `getFirstName()` and `getLastName()` probably fail now because the details class declares these as Kotlin properties. The same kind of API drift appears elsewhere, such as renamed named arguments and a setter for `jrnyWorkoutContent`, so this is one of several call-site fixes.

I'll switch to `id`, `firstName` and `lastName` and leave the logic as it is. That includes comparing the initial against the full stored last name, which the comment describes. Rewriting that comparison is out of scope. Tests should cover four cases: no user returns false, no matching profile returns false, identical names return false, and a changed given name or last name returns true.